In the exit dialogs, ticking "recent searches" wipes the user's browsing history and leaves their recent searches in place. Each box in the exit dialogs should clear exactly what its label says, so users do not lose data they meant to keep.

Both dialog branches in BrowseDialogClickListener call mainViewModel.clearHistory() when the checkedView box is ticked. That box stands for recent searches, but clearHistory clears browsing history. clearCache now delegates to it and is documented as the "history" action. So the mislabelled call is the cause, and the fix is to call the view model's clearRecentSearches, which resetCache already routes to. I keep clearHistory's meaning as it is rather than repurposing it, because clearCache and getAllSitesFresh depend on it meaning browsing history. MenuButtonClickListener has the same recent-search mapping and its explanatory comment, so it needs the same correction. In the view model, refresh now closes every tab and clearCache clears history, so each exit box lines up with its action.

Dismissing the dialog and calling PreferenceHelper.onDataCleared stay the same in both branches. A test should cover both dialog branches. With only the recent-search box ticked, recent searches should be emptied while browsing history and open tabs survive. With every box ticked, all three kinds of data should be cleared.